The vocabulary DAO binds a word entry's fields to SQL statements in two places: once for the raw Android SQLite statement and once for the generic database statement. The two copies have to be kept in sync by hand, so adding or renaming a column risks one path writing different data from the other. I want one single definition of how a word entry is bound, so both statement types always store identical values.

Right now the SQLiteStatement overload of bindValues does all the work itself. It clears the bindings, then binds id at index 1 only when it is non-null, and word, meaning, examples, pronUk, pronUkAudio, pronUs and pronUsAudio at indexes 2 through 8, each only when non-null. It binds isFavorite at 9 as 1 or 0 and note at 10 when non-null. The class already imports DatabaseStatement, and there is probably a DatabaseStatement overload with the same logic. That duplication is the problem: nothing ties the two copies together.

I plan to have the SQLiteStatement overload wrap the statement in greenDAO's standard adapter for DatabaseStatement and hand it to the other overload. That reuses an adapter the library already provides, so I don't need a custom binder interface or helper method. Before relying on this, I need to confirm that the DatabaseStatement overload also calls clearBindings and skips nulls the same way. If it does not clear bindings, a reused statement could keep a stale value from the previous entity in a column that is now null. The wrapper costs one small allocation per bind, which is acceptable. A test should insert entities through both statement paths: one with every optional field null, and ones with favorite true and false. It should read them back and check that null columns stay null, that the favorite flag round-trips, and that both paths give identical rows.